The bracelet settings screens decide which device they belong to by comparing `typeId` against bare numbers 1, 2 and 3. A reader cannot tell which number means the hand ring, the run spirit or the fitness ring without hunting elsewhere, and a mistyped digit would go unnoticed. These checks should state the device type by name, with behaviour kept exactly as it is.

In this fragment the three listeners (`LogicMine`, `LogicRunSpirit`, `LogicFitnessRing`) each handle `OnBTLogin`. Each one calls `mViewBraceletConnect.initBraceletConnect()` only when `mDeviceData.typeId` equals its own literal: 1, 2 or 3. The only thing tying these numbers to devices is which listener each check sits in. The same literals appear in the other bracelet fragments and in `CustomRingFunctionFragment`'s `SendGetMod` dispatch. So I want one shared set of names: `DEV_TYPE_HAND_RING`, `DEV_TYPE_RUN_SPIRIT` and `DEV_TYPE_FITNESS_RING` on a `DeviceTypeData` class next to `DeviceInfoData`.

I'm choosing plain int constants over an enum because `typeId` is an int field that is probably filled from stored or server data. An enum would force conversion code wherever that field is populated, and would turn a readability cleanup into a data-model change. The constants must keep the exact values 1, 2 and 3, or login refreshes would land on the wrong screen. Each file needs the new import. Other places that compare `typeId` to literals still need a look so they can be converted consistently. A small test should assert the three constant values. Beyond that, the connection view should refresh on a matching listener's login and stay untouched on a non-matching one, as it does now.